Every content fragment (shyari, status, jokes, GIFs, videos) names its page-loading method getPhotos, copied from the photo screen. That is misleading when reading or calling these fragments. Each loader should be named after the content it fetches, with no change in behaviour.

Right now showCategory in MainActivity checks which fragment is shown and calls getPhotos(true, categoryId) on it. It does this for ShyariFragment, StatusFragment, JokeFragment, PhotoFragment, GifFragment and VideoFragment. Only PhotoFragment actually loads photos. The other five reuse the name, even though they fetch shyari, statuses, jokes, GIFs and videos. I'm renaming those five to getShyari, getStatus, getJokes, getGifs and getVideos. PhotoFragment keeps getPhotos. I considered a shared interface with one generic name, which would let showCategory drop its instanceof chain. But that's a bigger redesign than this naming fix needs, so the explicit chain stays.

The signatures stay the same, so the fromMain reset and offset paging behave exactly as before. Each method has three call sites that must be updated together: onCreateView, the onLoadMore callback (which passes false), and showCategory here. The Javadoc and inline comments that mention getPhotos need the same renames. The compiler will catch any call I miss. A quick manual check is enough: switch categories on each tab and scroll to load more pages.